The test helper that drives a swipe on the panorama player and waits for it to settle does not behave like a phone: no frame is drawn between touches, so the player never turns by each move as it would on a device. The test should draw a frame after every touch so the settle behaviour it measures matches real use.

Today `settle` wraps the window callback so that `dispatchTouchEvent` only records whether the event was an ACTION_UP and then forwards it to the wrapped callback. Nothing draws between touches, so the player's `onDrawFrame` never runs between moves. On a phone a frame is drawn after each touch, and the player turns by the last move seen before that frame. Without those frames the test probably collapses several moves into one or skips rotation steps, so the tilt it returns does not reflect what a user sees.

My fix is in the same wrapper. I forward the event first and keep the result, then call `viewer.panoramaPlayer.onDrawFrame(null)` so the frame sees the move just handled, then update `lifted` and return the stored result. Drawing before dispatch would apply the previous move and be off by one. Passing null assumes `onDrawFrame` does not use its GL argument, which still needs a look. I also update the Javadoc to say a frame is drawn after each touch. Tests using `settle` should then get a tilt that matches the per-frame turning, including the swing dying down over the 10 still frames.